The global mail settings live in two places that do not agree. The server's configuration response is parsed into one settings class, while the preferences store reads and writes another class whose fields are named differently, and one of them has the opposite meaning: "always online" in one, "not all day" in the other. Keeping the two in sync is error-prone. I want one settings model with consistent, descriptive names, used by both the parser and the preferences store. Existing installs must keep their saved settings, so the stored preference keys and their meanings must not change.

Right now `saveGlobalSettings` and the matching loader copy fields like `appName`, `alwaysOnline`, `download`, `attachmentsStorage` and `systemStartup` between the config model and `appPrefs`. The config response parser fills a separate `ServiceConfig` with its own names (`caption`, `notAllDay`, `startTime`). The model is being folded into `HudeeConfig`, which gets `titleSuffix`, `workTimeOnly`, `downloadMode`, `attachmentDir`, `startupOnBoot` and the other global fields. Its old `mode` field becomes `checkFrequency`, with `isPushEnabled`, `isManualCheck` and `getPollInterval`. The preferences store has to follow these names or it will not compile.

The one change that is more than a rename is the working-time flag. The parser already produces an inverted flag: allday=1 gives `workTimeOnly` false. The stored preference, though, is `global_working_time_always_online`. I could rename the key so it stores `workTimeOnly` directly. That would quietly reset every user's setting on upgrade, because old values under the old key would no longer be read. So I keep the key and its meaning and invert at the boundary. Saving writes `!workTimeOnly`, and loading sets `workTimeOnly = !getBoolean(..., false)`. With no stored value the default of false still means "not always online", so a fresh install still gets work-time-only behaviour, the same as before.

All other keys stay the same as well. `app_name` now feeds `titleSuffix`, `global_download` feeds `downloadMode`, `global_attachments_storage` feeds `attachmentDir` (the Chinese-locale branch and the "/shangmaildownload" fallback are unchanged), and `global_system_startup` feeds `startupOnBoot`. The defaults stay too: 540 and 1080 for the working window, 127 for working days, "2" for download, "0" for filter type, "1" for check frequency, and 2 for the account limit. A check frequency of 1 still means push under the new `isPushEnabled`, so stored values keep their meaning.

The health-check side is being tidied in the same pass. The health-check config's boolean becomes `hudeeAvailable`, and the default interval and timeout constants become upper-case static constants: `DEFAULT_CONTROL_TIMER_INTERVAL`, `DEFAULT_HEALTH_CHECKER_INTERVAL` and `DEFAULT_HEALTH_MSG_TIMEOUT`. The prefs keys `huDeeTunnelAvailable`, `controlTimerInterval`, `healthCheckerInterval` and `healthMsgtimeout` keep their exact spelling, including the odd casing of `healthMsgtimeout`. I do not touch that spelling, because changing it would orphan stored values.

Other code still needs a look. Callers of `isNormalMode`, `isOffMode`, `getFetchInterval` and `mode` need updating. So does anything that reads `ServiceConfig` or its fields and then hands them to `saveGlobalSettings`. The account and contact renames in the parsers (`id`, `receiveServer`, `sendServer`, `displayName`, `fetchTime`) probably ripple into other persistence code too. I also want to check whether anything else reads `global_working_time_always_online` straight from preferences, since it must keep reading it as "always online".

A test should round-trip a `HudeeConfig` through save and load and confirm every field comes back. It should assert that `workTimeOnly` true is stored as false under `global_working_time_always_online`. It should load a prefs file written by the old code and check that `workTimeOnly`, the working window and `checkFrequency` come out as the user left them. It should also check that empty prefs give `workTimeOnly` true and `checkFrequency` 1, so `isPushEnabled` is true.